The setup method that each MyEditText constructor calls is named init2, which is unclear and hints at an earlier or secondary step that does not exist. It should have a plain name so readers can see at once that it is the single shared setup routine.

All three MyEditText constructors call super and then init2, a private method that logs, forces setMinLines(1), and reads textPadding from the text_padding dimension. Its doc comment says it runs after field initializers so min lines start at 1 whatever the superclass set during construction. That is the only setup routine this class has, so the "2" suffix adds nothing. It probably just suggests a first init somewhere, which sends readers looking for one.

I'll rename it to init and update the three call sites. Behaviour stays exactly the same. The method is private, so nothing outside the class can call it by name. Before settling on the name, I still need to check that CursorCompatEditText has no accessible init method with the same signature that this one would shadow and confuse readers with. No new test is needed. Existing tests that check min lines and padding after construction should keep passing as they are.